The games hub's list content is built in two places: a standalone gameListItems extension that GamesScreen calls, and the shared content builder, which already knows how to lay out the hub. Both produce the back header, the «ВРЕМЯ ИГРАТЬ» panel, the error with retry or the loading spinner, and the game cards in rows. The duplicate should go, leaving a single source for the hub's list without any visible change.

Right now gameListItems is an extension on LazyListScope. It adds the header row with the «Назад» round button and the "Игры» title, then MenuScreenContent(23). If error is set it adds an ErrorCard whose retry bumps reload. Otherwise, while games is still empty, it adds MenuScreenContent(25). Last, it chunks the games into rows of columns and gives each row to ThumbnailListContent, passing selectedId cast to MutableState<Any?>. GamesScreen's LazyColumn calls it. ContentBuilder kind 1 builds the same items from the same inputs: the header through ItemContent kind 2, then the panel, the loading row and the ThumbnailListContent rows. So there are two copies to keep in step, and I want to drop the local one.

GamesScreen will hand the LazyColumn its content as ContentBuilder(columns, onBack, error, reload, games, selectedId), cast to LazyListScope.() -> Unit, and error, games and selectedId will be cast to MutableState<Any?>. That means GamesScreen needs the UNCHECKED_CAST suppression and a LazyListScope import. The point I most want to verify is that kind 1 still shows ErrorCard with a working retry when error is non-null, and shows the spinner only when there is no error and the list is empty. I also need to check that tapping a card still sets selectedId. A UI test should pin down those three states: error, loading and loaded rows.